The SASL client factory in de.melrodex exposes its API through unclear short-named types under org.apache.a.a.a: the return type, the callback handler parameter and the thrown exception. Callers cannot tell what these types are or plug in standard implementations. The factory should use the standard Java SASL and callback types.

Right now DefaultSaslClientFactory.createSaslClient returns a type called c, takes a callback handler of type b_2 and throws d. All three are imported from org.apache.a.a.a packages. What these names mean is unclear. From how they are used, they are probably the SASL client, the callback handler and the SASL exception. The JDK already provides these as javax.security.sasl.SaslClient, javax.security.auth.callback.CallbackHandler and javax.security.sasl.SaslException. I'll switch the imports and the signature to those types. This matters for more than readability. Callers can then pass any ordinary CallbackHandler, and they can catch SaslException the usual way.

This factory is not the only place that uses these types. SaslClientRegistry.createSaslClient has the same signature, so it has to move to the JDK types at the same time, or the types won't line up between the two. The mechanism loop in the factory body needs a look too. DigestMd5Client and ExternalClient must actually implement SaslClient. Wherever the body forwards the handler or throws, it needs to use the new types.

A test should build the factory and request the mechanisms it handles, such as "PLAIN". It should then check that the result is a SaslClient. It should also check that passing a standard CallbackHandler compiles and works.